Toasts in the app come from two helpers, GeneralUtils.showToast and ToastUtils. Several handlers and screens, the login result callback among them, still call the older one. All short toasts should go through ToastUtils, so that toast behaviour and duration are handled in one place.

In LoginResultCallback, a 422 response shows the server message, or R.string.error_nameOrPwd when the message is empty. Any other non-success status shows the message, or R.string.server_error when empty. All four branches call GeneralUtils.showToast, with either a resource id or a string. ToastUtils already has showShort for both argument types, because LoginActivity calls it with R.string.mobile_error and FindPasswordSetCallback now uses it with a resource id. So I can swap each call one for one and keep the branching as it is. I'll use showShort rather than showLong, since the GeneralUtils toast is probably short. That is worth checking.

The import moves from GeneralUtils to ToastUtils. In files that already import both, I drop the GeneralUtils import only where nothing else uses it. SelectAddressActivity still needs it. A test should check that a 422 with an empty message shows error_nameOrPwd, and that a non-empty message is shown exactly as sent.